Start_Main_Activity sets intent and window flags with bare numbers, 268435456 and 1024. A comment is needed just to explain one of them, and the other isn't explained at all. These should be written with their named Android constants so the code reads plainly. Behaviour must not change.

Right now the exit handler in Start_Main_Activity builds a HOME intent and calls setFlags(268435456), with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. onCreate calls getWindow().addFlags(1024) with no explanation. Both values are exactly Intent.FLAG_ACTIVITY_NEW_TASK and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the constants makes the comment unnecessary, so I drop it instead of keeping it beside self-describing code. The only other change the file needs is importing android.view.WindowManager; Intent is already used here.

The same literal 1024 for fullscreen, and similar magic values such as RESULT_OK, permission results and SDK levels, probably show up in other activities. It makes sense to sweep those in the same pass, but this file only has these two. Since the constant values match the literals, the compiled behaviour is the same. There's nothing new for a test to check beyond confirming that the screen still goes fullscreen and the exit dialog still returns to home.